Attendee lookups against the attendee_research endpoint fail or return the wrong person when the searched user, the staff password or the staff user id contains characters with special meaning in a query string, such as spaces, "&", "+", "=", "#", or non-ASCII letters. These values are glued into the URL as they are, so the server receives a truncated or changed query. Every screen that builds this request, including the favourites list, should send these values intact, so that lookups work whatever characters people use in usernames and passwords.

In the Preferiti fragment, two places build the same attendee_research.xml request. Each concatenates event_id, lang, page, limit, the searched user into q, then token, psw from configurazione.getPswUser(), and user from configurazione.getUserId_2(). The result goes to nl.caricaOrdinata. None of these values is escaped. A password with "&" splits into a bogus parameter, a "+" turns into a space on the server, and a "#" cuts off everything after it, including user. That explains the failed lookups.

I am applying URLEncoder.encode with "UTF-8" to q, psw and user at both call sites, and I am making the same edit wherever else this URL is built so the screens stay consistent. I am not reworking these sites into a shared URL builder. That would be a tidier refactor, but it touches many activities at once. Inline encoding keeps each change small and matches the pattern already used for the scanned code elsewhere. I wrap each value in String.valueOf so a null becomes "null" instead of throwing. That keeps the current behaviour, where a null concatenated as the text "null". encode declares UnsupportedEncodingException, so I need to check that both blocks sit inside a try whose catches handle it, or the code will not compile. The raw user is still passed as the last argument to caricaOrdinata, since that one is not part of the URL. I leave token, lang and event_id as they are. They are probably server-issued or numeric, but that assumption deserves a look later.

A test should build the URL with a password such as "a&b+c#d" and a username with spaces and accented letters. It should assert that the query decodes back to exactly those psw, user and q values and that no extra parameters appear.